The per-context bitmap map in CacheManager uses local names that mislead readers. In recycleBitmap the looked-up cache is called mReadyToRecycle, which reads like a member field, and in putItem the context hash is just i. Rename these locals so the code says what the values are, with no change in behaviour.

In recycleBitmap I compute the context's hash (or NULL_HASH_CODE when ctx is null) as key. If the map has that key, I fetch the BitmapCache into a local named mReadyToRecycle. I log its size, then under synchronized(this) I recycle every bitmap that is not already recycled, clear the cache and remove the entry. The "m" prefix marks a member in this codebase's style, yet this is a local, so I want a plain name like bucket. In putItem the hash lands in i, which looks like a loop counter, so hash fits better. Here "key" is already taken by the String parameter.

This is a pure rename. Control flow, locking and the null-context handling stay as they are. I will not touch the check-then-get pattern or where the lock sits, since this is meant to be cosmetic. The existing tests for putItem and recycleBitmap should pass unchanged. They should still confirm that items are grouped by context, that a null context goes to NULL_HASH_CODE, and that recycling clears and removes that context's entry.